The knowledge page misses like results whenever the pager has moved it off screen, so its like counts are stale when the user swipes back. It should stay subscribed to like results for as long as its main page lives, without the shared HtmlControl keeping a gone activity's page.

Right now KnowledgeView subscribes to HtmlControl in initView and also adds an attach-state listener. That listener subscribes on attach and unsubscribes on detach. The intent was to keep HtmlControl from holding a page of a destroyed activity. But the ViewPager detaches pages that scroll off screen, so any like result delivered meanwhile is dropped. Re-attaching only resubscribes and does not replay what was missed. Tying the subscription to window attachment is the wrong lifetime.

I'll drop the listener and keep the single addObserver in initView. The page's lifetime is already managed in MainView.cleanObserver, which removes each page from HcEnvData. I'll have it also remove mKnowledgeView from HtmlControl inside the existing null check, since it can run before the constructor has set every field. I still need to confirm cleanObserver runs whenever the main page is torn down. Tests should pin two things: a like result that arrives while the knowledge page is off screen shows once it is back, and after the activity is destroyed HtmlControl no longer holds that page.